The free-version flow has a test only for the non-buyer path: someone who hasn't bought gets the free version, a notification, and an expiry that ends it a few days later. Nothing checks the opposite case. A user who already owns the lifetime purchase should get no free-version flag, no free-version notification and no queued expiry. If that path regressed, paying customers would see a "free days" notice and later lose features to an expiry job. I want the purchase-check worker's behaviour for an existing buyer pinned down next to the current non-buyer case.

Right now the test class has one method, nonBuyerGetsFreeVersionThenItExpires. It does all its own setup inline. It takes the application, builds an AppWorkerFactory from the app's billing manager, preferences, a PsNotificationManager, an SQLiteOpener, a DeviceRepository over an in-memory Room database, and the app state manager. It initialises the test WorkManager with that factory and a synchronous executor. Then it builds a CheckUserHasPurchaseWorker with input data for a 3-day free period, titled "Free". After running it, the test checks that isFreeVersion is set, then drives the expiry and checks that it succeeds and clears the flag. The buyer branch of the same worker is never exercised.

A second test needs exactly the same worker, built the same way, so I don't want to copy that block. I'll turn the application lookup into a property getter. Each test then gets the current Robolectric application instead of holding one from construction. I'll move the factory, WorkManager initialisation and worker construction into a private helper that returns the built worker. The existing test keeps its assertions and just calls the helper. A JUnit @Before that stores the worker would also work. But the helper keeps the order explicit: WorkManager is initialised first, and anything the test arranges comes after.

For the buyer test, the billing client has no store under Robolectric. So the test has to hand the billing manager an owned purchase itself, through the notifyPurchases entry point that already exists, before calling doWork. I'll use a Purchase for the lifetime product in the purchased, acknowledged state. Then I'll assert four things. The worker still returns success, because "nothing to do" is a normal outcome and not a failure. isFreeVersion stays false. The notification manager shadow has no notification with id 1001, which is probably the id the free-version notice uses; I should confirm that against the worker. And the unique work named "ExpiredFreeVersionWorker" has no entries, so no expiry is queued.

That last check ties into the ClickHandler. It enqueues its own expiry under the same unique name with ExistingWorkPolicy.APPEND, and its comment there should say that a later start can queue behind an expiry the purchase check may already have scheduled. That describes how the two producers share the name, so the old wording about "repeated taps" doesn't fit any more. The sibling ShowLocalNotificationWorkerTest gets a parallel stop-the-chain case, an account plus a registered console. Its setup also moves to shared lazy properties, so the two test classes stay alike.

Edge cases to keep in mind: Robolectric gives each test method a fresh application, so preferences and the notification shadow shouldn't leak from the non-buyer test into the buyer test. I still need to make sure the billing manager's purchase state is also per-application, not held somewhere static. The test should pin down the absence of all three side effects (flag, notification, queued expiry), not just the return value. A worker that returns success but still posts the notice is exactly the bug this guards against.